The test that checks the context drawer's session list and deletion does not give dependable results. A session's id is the millisecond it was created in, so two sessions created back to back can get the same id. Opening the project also makes its own chat controller create a first session, which then shows up among the available sessions. The test should reliably create two distinct sessions, delete one, and confirm that only "first" of the two remains and that the deleted session's history file is gone, whatever else the project created.

Right now the test opens a project, builds a SessionManagerImpl, and calls createSession for "first" and then "second" with nothing in between. Session ids are creation milliseconds, so both calls can land in the same millisecond and produce the same id. When that happens, deleting "second" could also remove "first" or its "${second.id}.bin" history, and the test's result depends on timing. There is a second problem. ComposeChatTimelineController creates its own session while the project opens. It runs on its own schedule, so it may even compete for one of our milliseconds, and its session also appears in availableSessions. That makes the exact comparison against listOf("first") fragile.

I want to keep the project's own controller untouched and work around it in the test. First I wait until ComposeChatTimelineController.getInstance(project).currentSessionInfo is non-null, so its session is already made before ours start. Then I create "first", note System.currentTimeMillis(), and wait until the clock has moved past it before I create "second". That gives "second" a millisecond of its own. Busy-waiting on the clock costs at most about a millisecond and seems simpler than changing how ids are assigned just for a test.

Because the controller's session legitimately remains after the deletion, I filter the titles down to "first" and "second" before asserting. The test then still pins that exactly "first" survives and "second" is gone. The check that no "${second.id}.bin" file is left under the history root stays the same. With distinct ids, that check now really concerns only the deleted session.